The generated struct views (for example VULKAN.Structs.VkImageCreateInfo) have two problems. First, they cannot read a container that a structure helper has just built. The helper's members are not yet typed arguments, so the getters fail or read the wrong thing. Second, enum and flag members stored as plain numbers are looked up by value across the whole spec. Many Vulkan and CL constants share numeric values, so a format or sample count can come back as an unrelated constant. Views should read built containers directly, and they should resolve numeric members to the constants of the member's own type.

Right now `value(index)` in AbstractStruct just calls `container.getArgValue(index)`, and `argument(index)` calls `container.getArgument(index)`. Both assume the container already holds typed arguments. A container from a helper's `build()` is different. Its values still sit in the member descriptors (`getMembers()`), and `getArguments()` holds fewer entries. So a view wrapped around a freshly built container has nothing to read at the indices it asks for. Separately, `constantMember` and `bitfieldMember` resolve numeric values through `spec.getConstantSpecByValue`. That is a spec-wide lookup, so any value shared by several constants is ambiguous. Value 4 for samples or a small VkFormat ordinal could map to some constant from another enum.

For the first problem I'll make `value(index)` fall back to the member descriptor when the index is past the typed arguments but still inside the members list. In that case I take the raw attachment value if one exists, otherwise the raw object value, and cast it to Serializable. The attachment takes priority because nested structs like `extent` are carried as attachments, while scalars and constants are raw objects. The check is `index >= arguments.size() && index < members.size()`, so a fully typed container behaves exactly as before. `argument(index)` then needs to run through the same path. Otherwise nested-struct getters would still bypass the member fallback. I'll build the IArgument from `value(index)` using `getSerializableArgValueAsIArgument`, which probably converts a raw value into the proper argument type. I should check that this gives the same result as `getArgument` for typed containers.

For the second problem the real fix is scoping the lookup to the member's constant group. I could try to infer the group from the member descriptor at runtime. But the generator already knows each member's type name (VkFormat, VkSampleCountFlagBits, cl_channel_order), so it is simpler and more explicit to pass that name into `constantMember` and `bitfieldMember`. To get from the name to a group, KapiSpec needs `getConstantGroupSpecByName`, returning null when no such group exists. A private `constantByValue` helper does the group lookup and falls back to the spec-wide lookup when the group is missing. The fallback matters because some member types may not have a group in the registry, and I don't want those getters to start failing. Each bit of a numeric bitfield goes through the same helper, so a flag bit resolves within its FlagBits group. For flags, the group is the *FlagBits name, not the *Flags typedef.

The signature change ripples into every generated struct view: all VULKAN and CL getters that call these helpers need the group argument. The generator template has to emit it too, so regenerated files stay consistent.

One edge case is an attachment or raw value that is null in a built member. `neverNull` will throw there, which seems acceptable for a helper that never set that field. I also need to confirm that a group's `getConstantSpecByValue` creates an anonymous constant for unknown bits, the way the spec-level one does. The bitfield comment promises that behaviour.

The test should build a VkImageCreateInfo through its helper, with a nested extent, a format and a sample count, then wrap the built container in the view. It should check that `getFormat()` is the same instance as VK_FORMAT_R8G8B8A8_UNORM, that `getSamples().getAsLong()` is 4, that the extent's width and height come through the nested attachment, and that the container does not report null. The existing null-pointer empty-view check should stay.